When a user leaves a native page, nothing sends that page's page-view hit. The hit should go out as soon as the page is paused, the way the UT SDK does it. Without this, the page and the time spent on it are reported late or never, so page analytics for native screens are incomplete.

Leaving a page should send exactly one page hit: event id 2001, the page name, and a numeric duration. Pages that have turned off page-view reporting should send nothing when left. The hook should only take effect once UT initialisation has run for the application.

Today `AnalyticsAgent.a`, the UT init that UtTask calls, does three things. It stores the application and the debug flag, and it puts app key, ttid and, when given, user id into every later hit as global properties. Open page sessions live in the weak `sessions` map, and `c(activity)` probably closes one and sends its 2001 hit. Nothing ties an activity's lifecycle to `c`, though. A native page's hit only goes out if some code ends the session explicitly, and leaving the page is not such a point.

One option is to have every activity, or a shared base activity, call `c` from `onPause`. That depends on each page remembering to do it. I would rather register one `Application.ActivityLifecycleCallbacks` from inside `a`, whose `onActivityPaused` calls `c(activity)` and whose other callbacks do nothing. This matches what the UT SDK does and covers every activity once UT is up. Before init, pauses are not hooked at all, which fits because no hits are configured then.

`a` can run more than once, so registering on every call would double every page hit. I will register only when `app` is non-null and differs from the stored `application`, before the field is overwritten. A page that opts out through `pvStaticsEnabled` must still send nothing on pause. I need to check that `c` or the session start already respects that flag; if it does not, the pause path must check it.

The test has to wait for UT init, because UtTask runs asynchronously. It loops, idling the main looper, until `AnalyticsAgent.application` is the Robolectric application or 20 seconds pass. It then sets up `H5PayActivity` with a `payUrl` extra, records the hit count, and pauses the activity. It should see exactly one new hit with event id 2001, page `page_youtalkdefault`, and an all-digit `_field_arg3` as the duration. A second instance has `pvStaticsEnabled` set to false after create and start, then is resumed and paused. The hit count must stay unchanged.